The app has no way to show members where their institution's branches and ATMs are. We want a screen that fetches the FI's branch and ATM locations from the gateway and lists them, shows an empty-results message when there are none, and opens a detail view when one is tapped. Today, asking the gateway for locations isn't wired into the request routing, so a screen that wants this data can't get it. Members need it to find a nearby branch or ATM.

GatewayRequestFactory turns an info object into a concrete gateway request by checking the info object's class against a long chain of equality checks: IntegrationUserInfoObj, IntegrationUserTokenInfoObj, LogReceiptIdInfoObj, LogoutInfoObj, MessagesInfoObj and so on. A new location screen will call handleInfoObj with a location info object (request type 1008). That object needs a matching request that builds the location URL from the FI id, uses method type 2 and hands the response to a location response handler. Until the factory knows about that info object, the screen has nothing to route to. The handler probably fills a LocationDataContainer that the fragment reads when it sees the 2002/1008 message.

The fix is one more branch in the factory plus its two imports. I'll put it next to the log-receipt and logout checks. I'm keeping the type-equality style rather than adding a lookup table. The MessagesInfoObj branch picks its request from a field on the instance, and a map keyed on class would handle that case awkwardly. Location has no such variation, so a plain class check is enough. Because the test is exact class equality, a subclass of the location info object would not match, which is fine here. A test should confirm the factory returns a LocationRequest for a LocationInfoObj and that the existing mappings, including the MessagesInfoObj split, still behave the same. The location_url string resource and the response handler live elsewhere and still need a look.